Two parts of stage progress have no test coverage. One is whether the third star (bronze) on a stage is awarded for reaching that stage's target score. The other is what happens when a player answers "no" to the rate prompt. Both should be pinned down with tests. The star must be granted and saved. A "no" must close the prompt, open no page, and be remembered so the prompt does not return.

The existing progress tests already cover several paths. One clears a stage and checks the next, retry and select buttons. Another checks that a "yes" on the rate prompt opens the market page, sets CCToolKit.savedFlag, and records 1 in MenuTest.record()[4]. Nothing checks the third star. Nothing checks the "no" answer either. Since the only change is to tests, I'll write these as regression pins and not change game code.

For the star, I'll ride stage 1 with two taps at precise distances so the run hits a known score. Then I'll assert that result.score is 6800, that result.gotBonus3 is set, and that after the buttons appear CCStageInf.stageBronze[1] is persisted. The exact target value for stage 1 still needs checking against the stage data.

For the prompt, I'll use the same setup as the "yes" test. I'll mark stages 30–44 as passed, set worldUnlock[1] to 16, call updatePassNum, and then clear stage 1. I'll tap the "no" button at (407, 264) and assert three things: rateMenu is hidden, openedPage is null, and the saved answer slot is 1.